The tile layer's accessors for tile size are named as if they returned offsets, but they actually return the width and height of one tile in pixels. The map renderer uses them everywhere it turns between pixel and tile coordinates: visible-range math, parallax layers, the screen buffer's size and placement, and single-tile drawing. Anyone reading that code has to work out that "offset" means "tile size". The accessors and every call site should say plainly that they give tile pixel dimensions, and rendering output must stay exactly the same.

Today `TileLayer.getOffsetX()` and `getOffsetY()` simply return `tileWidth` and `tileHeight`. Nothing about them is an offset. In the renderer they act as the pixel step between tiles. Dividing a camera coordinate by them gives a tile index. The comments already say this: camera x 40 with a 16-pixel step gives column 2. Multiplying a column or row by them gives a pixel position. The confusion gets worse because the renderer has its own real offsets, `offsetColumn` and `offsetRow`, which track where the ring buffer has wrapped. In the four-way `drawImage` branches, "offset" then means two unrelated things in one expression, as in `(startColumn - this.offsetColumn) * this.map.getOffsetX()`.

The need here is clarity, not a behaviour fix. So I'm renaming the accessors to `getTilePixelWidth()` and `getTilePixelHeight()` and leaving their bodies alone. I thought about keeping the old names as delegating aliases, or adding the new names next to them. Either way two names for one value would stay around, and the misleading one would keep getting used. A clean rename lets the compiler find every caller. I also thought about caching the tile size in locals inside the renderer. That would be a separate change and wouldn't fix the misleading name on `TileLayer` itself.

In this renderer, every use has to switch. That covers the start column and row, which are still clamped to 0 when negative. It covers the per-layer parallax path, where `layerX` is the camera x scaled by `layerOffsets[layer]` percent and `visibleColumns`/`visibleRows` add 2 for partial tiles at both edges. It covers the exclusive `endColumn`/`endRow` with their +1, and the per-tile `draw` and `drawLayer` positions. It covers the four buffer-blit branches chosen by whether `offsetColumn` and `offsetRow` are zero. It covers the buffer setup on map load, which sizes the image as buffer columns times tile width but only creates it while `buffer` is null. And it covers `drawTile`, which still checks the bounds before it writes into `bufferGraphics`. Other classes probably call the old accessors too, such as collision, entity placement or camera limits. I still need to search for those and update them, since the old names will no longer compile.

No logic changes, so edge cases stay exactly as they are. The negative-camera clamping, the repeat limits (`map.getWidth() * horizontalRepeat` and the vertical equivalent), and the rule that the buffer size is fixed by the first load after a reset all keep their current behaviour. I'm deliberately not fixing anything else in the same pass. The comments about the 16-pixel step and the example numbers stay valid because they describe tile size, which the new names now match.

Because the rename touches dozens of arithmetic expressions, the main risk is an X and Y mix-up. A horizontal quantity could end up multiplied by tile height, or the reverse. Every column term must pair with the width accessor and every row term with the height accessor. Square tiles would hide such a mistake, so I want to check with non-square tiles.

A test should pin down the renderer's output with tiles whose width and height differ. It should check that the start and end column and row match the worked examples in the comments: column 2 at camera x 40, and an end column of 14 for width 176. The parallax path should give the same first column and visible counts as before. The screen buffer should be created at buffer columns times tile width by buffer rows times tile height. Comparing drawn positions before and after the rename, for all four ring-buffer wrap states, would confirm the change has no effect on output.